The playback code in AudioOut is hard to follow because its names mislead. PlayBuffer calls its ShortBuffer argument pByteBuffer. PlayFile takes an int called nSec, which sounds like a duration in seconds but really picks whether playback runs on a background thread or on the caller's thread. In PlayFiles, the sample count passes through a redundant alias, the byte-to-sample conversion has a needless cast, and the comment about chunked writes sits far from the loop it describes. I want these tidied so the code reads honestly, with playback behaviour exactly as it is now.

PlayBuffer takes a ShortBuffer of PCM samples and writes array() up to limit() to audioTrack, but the parameter is named pByteBuffer, which suggests bytes. PlayFile stores the filename, then starts a thread running doBackgroundThreadProcessing when the int is 1, or calls PlayFiles directly when it is 0, and does nothing for other values. Calling that int nSec is simply wrong. I'll rename the two parameters to pcm and threadMode and update the doc comment so it names threadMode and still describes the same three cases. Java passes arguments by position, so callers are unaffected.

In PlayFiles, count is copied into shortlen and never changes, so the alias only adds a name to track. I'll use count directly in both the conversion loop and the write loop. The conversion casts the masked high byte to short before shifting, but the value is 0 to 255 and gets promoted back to int for the shift anyway, so that inner cast does nothing. Dropping it keeps the same bits: the outer cast to short still truncates, so a high byte with its top bit set still gives a negative sample. The low byte is still added afterwards, unchanged.

The comment saying every sample is played and the last write takes only the remainder (5000 samples as 2048, 2048 and 904) now sits next to the shortlen declaration, far from the loop it explains. I'll move it to just above the while loop, where Math.min(readChunkSize, count - i) bounds each write and i advances by readChunkSize while playOn is 1. I'll keep that loop's logic exactly as it is. A bigger restructure, such as folding conversion and writing into one pass, would go beyond a readability change.

A test should pin down that nothing changed. Little-endian byte pairs should decode to the same shorts, including negative values and low bytes of 0xFF. For a count that is not a multiple of readChunkSize, the write sizes should sum to count and the final write should take the remainder. PlayFile should still start a thread for 1, play inline for 0, and do nothing for any other value.